The question screen in the exam pages no longer builds, and that blocks the new Robolectric fragment tests too. The fragment still uses an expand-toggle view, a presenter send call and an answer callback that the current binding, presenter and base fragment do not provide. It should build against what they offer now and keep its behaviour. A long question title shows a "显示全部"/"隐藏部分" toggle that expands and collapses it. Submitting an answer either asks the server for the analysis or shows the local result at once. Giving up a question still counts as a wrong answer.

QuestionFragment uses three names that no longer resolve. It sets visibility, text and the click listener on binding.textExpand. In the online branch of the submit path it sends the request with presenter.loadData(new SendBase<>(params)). In the local branch, and in the give-up path, it hands the built TestAnswer to onAnswerSubmitted(answer, null). The neighbouring fragments fail in the same way: the chat adapter calls an unclear k(...) where it means setTextColor, the knowledge dialogs use setConfirmListener, and the captcha screen calls countdownView.stop(). It looks like the fragments were written against older names for the binding fields, the helper classes and the base fragment. Until every one of them compiles, none of the new tests can run.

For this file I am renaming calls, not redesigning anything. The layout bound as CourseDetailBinding6 probably exposes the toggle TextView as textDesc, so every use of textExpand moves to it. That covers hiding it when there is no parent subject, the visibility check after layout in updateExpandButton, the label swap in toggleExpand, and the click listener. For sending, the presenter for this fragment probably takes the SendBase through onSimpleSuccess. That name reads more like a callback than a request, so I want to check what it really does before I trust it. The base fragment's paged-data hook, showPagedData(answer, null), is what should receive a finished TestAnswer, so both local paths call it. The other route would be to add the old names back as thin wrappers on the binding, presenter and base class. That keeps two names for the same thing and spreads the change across shared classes, so I am not taking it.

The behaviour has to stay exactly the same. updateExpandButton reads getEllipsisCount on the title's last line. It only works once the view has a Layout, which is why it is posted with textTitle.post. toggleExpand either clears the ellipsis and turns off single-line mode, or restores TruncateAt.END with setLines(10). The label has to follow the state: "隐藏部分" when expanded, "显示全部" when collapsed. Locally, answer.setWrong still compares userAnswer with getRefrenceAnswer ignoring case. Give-up still marks the answer submitted, unmarked and wrong.

The other fragments need the matching renames: setTextColor in the live chat adapter, setConfirmClickListener on DialogBuilder, and stopCountdown on every early return of the captcha check. The knowledge fragment also gets a TAG constant. The shared test helper Screens waits on the main looper and collects the visible TextView texts, so tests can assert on what the user actually sees.

A QuestionFragment test should check these things. A long title shows "显示全部" among the visible texts. Clicking it expands the title and changes the label to "隐藏部分". A short title leaves the toggle hidden, and so does a question with no parent subject. A local submit of a wrong answer shows the result at once, and does not mark it wrong when the letters differ only in case. Giving up produces a wrong answer without going to the server.